In the Dienstplaner planning view, choosing "neuer Dienst" from the right-click menu adds a shift that has no start or end time. The new shift should begin at the clicked position, snapped to the grid, and last the minimum length, so it appears where the user clicked.

Today the popup handler builds a Dienst, sets only idMitarbeiter from popupSelectedMitarbeiter, and passes it to addDienst with a row taken from the employee's index in mitarbeiterListe. von and bis stay unset, so the panel has no time to place itself at. I already keep the click position in popupSelectedPx. I can turn its x into a time by asking each Intervall in intervallListe for pxToZeit and snapping the result with Intervall.einrastzeit. I take the first non-null result. If none of the day intervals gives a time, the click was outside every day, so I return without creating anything. For bis, I copy von with CalendarFunctions.get and call moveBis(von). I probably want moveBis to enforce the minimum length, because that avoids writing the duration a second time here, though I still need to check what it actually does.

The test should right-click in the first employee's row at 8:05 on the first day and trigger the "neuer Dienst" item. It should then check that a fourth DienstPanel exists, that von is on day 19 at 8:00, and that the length is 3600000 ms.